The SMS verification code request in the registration screen builds its parameters in a variable called `JS`. The name says nothing about what it holds, so the code is harder to read and maintain. It should read clearly, and it must still send the same request as before.

In the registration activity's send-code handler, a four-digit `numcode` is generated with `SecureRandom`. The handler then fills a `RequestParams` object named `JS` with the account, password, mobile number, message text and `needstatus`, and posts it to `UrlConfig.yanzhengmaCode`. The logic is fine. The name `JS` is the problem, because it suggests JSON when the object is really form parameters. The forgot-password activity has the same block with the same name, along with other cryptic names like `S`/`SS` and `N`/`P` in login, so this is a naming cleanup across several activities.

I'm renaming `JS` to `params` in this file and in the matching forgot-password block. That keeps the two send-code paths consistent and the names match what the variable holds. I'm leaving the keys, values and the `post` call unchanged, so the request sent on the wire stays the same. The variable is local, so nothing outside the method refers to it. A quick build plus a manual send-code check is enough verification.